Sorting news items with NewsClassComparator can give an inconsistent order, and Java's sort may throw "Comparison method violates its general contract". Within a category, later items are never reported as earlier. Two class-22 items also rank inconsistently. The comparator needs a consistent, stable ordering.

Today the time comparison returns 1 when o1's newstime is greater and 0 otherwise. So an earlier item is reported as equal to a later one, not as smaller. That breaks antisymmetry: compare(a,b) is 1 while compare(b,a) is 0. TimSort can then throw or produce a scrambled order. I add the missing less-than branch returning -1 in both places: the same-class path and the fallback path under "其它分类按时间从早到晚排". The class-22 priority is also broken. If both items have classid "22", the first check returns Integer.MIN_VALUE no matter the order. That is not symmetric either.

I keep the MIN/MAX sentinels rather than rewriting with Long.compare or a comparator chain. I only guard each branch so it fires when exactly one side is 22. When both are 22, probably the class names match and the same-class branch handles them, but if not, they now fall through to the later rules. The middle section, the 攻略 handling, still needs a look for the same one-sided pattern.

A test should check that compare(a,b) equals the negation of compare(b,a) for mixed pairs: earlier/later times, one or both class 22. It should also sort a shuffled list without throwing.